The cross-room PK data holder is reached through `inst()`, while the singletons around it, such as `NetworkManager` and `EventTracker`, use `getInstance()`. Every PK screen and controller touches this holder, so the mismatch shows up across the PK feedback dialog, the multi-anchor PK data context, the link controller and the rematch listener. It makes the code harder to read and search. The holder should be reached the usual way, through `LinkCrossRoomDataHolder.getInstance()`, at every call site. Nothing should change in what the holder stores or in how the dialogs and controllers behave.

The PK feedback dialog reads and writes many fields on the shared cross-room holder. It reads `matchType`, `pkId`, `startTime`, `isInviter`, `bo3Finished`, `onceMoreEnabled`, `channelId` and the `data_pk_state` entry. It writes `needSpecificReason`, `hasSelectedReason`, `randomTags` and `rematchRequested`. Every one of these goes through `LinkCrossRoomDataHolder.inst()`, often several times in one expression. The multi-anchor PK data context, `PkLinkController` and `RematchClickListener` do the same.

The need is naming consistency, not a fault in behaviour. The neighbouring singletons (`NetworkManager.getInstance()`, `EventTracker.getInstance()`) use `getInstance()`, and this holder does not. I am making the holder's accessor `getInstance()` and moving every caller over to it. The holder's own definition probably changes with this, and I still need to check how the accessor is declared there. If it lives in a Kotlin companion, it has to stay callable as a plain static from Java callers, for example with `@JvmStatic`.

I am keeping this a mechanical rename. The dialog's code suggests a tidier option: `submitFeedback` already stores the holder in a local `holder`, and the other methods could cache it the same way instead of fetching it again on each line. That would touch logic and make the review noisier, so I am leaving it out. Each call returns the same shared object, so fetching it repeatedly behaves the same as caching it. I am also leaving `AutoMatchManager.inst()` in the rematch listener as it is, because that is a different singleton and outside this task.

Edge cases are mostly about keeping the order of side effects. In `newInstance`, the factory resets `needSpecificReason` to false, and the dialog also clears it when the view is torn down. Submission stops early with a toast while the flag is set, before the keyboard is hidden. `prepareAndSubmit` clears `randomTags` before adding the current selection. The rematch buttons set `rematchRequested` only when `PkInviteControl.canStartPk(2, -1, -1L, 1)` allows it, and they still run the finish listener before submitting. None of these orderings move, because only the accessor name changes. The generic `get<PkState>("data_pk_state")` call and the observer registration in `PkLinkController`'s init block stay exactly as they are apart from the receiver.

Other files have to change in the same pass, or the build breaks once the old name is gone. That includes the rematch listener, the link controller, the multi-anchor data context and any remaining Java or Kotlin callers. I will search the project for `LinkCrossRoomDataHolder.inst(` until nothing is left. The multi-anchor context also moves its `Response` import to the network package, so that file's imports need a check as well.

For tests, the main check is that everything compiles and no call to the old accessor remains. A small unit test should assert that `getInstance()` returns the same instance on repeated calls, so the shared state the dialog depends on is still shared. Dialog-level tests should cover these points. `canRematch` is true only when the user is the anchor, `matchType` is 1 and `fromPage` is set. Creating a dialog resets `needSpecificReason`. Submitting with that flag set shows the specific-reason toast and sends no request. The reinvite button sets `rematchRequested` only when starting a PK is allowed.